When a user adds an account from the settings screen and finishes the sign-up or login, nothing happens afterwards. The settings activity already hands the result to the view model, but the result is ignored. After a successful sign-up or login, the new account's home should open and be told that an account was added. A cancelled flow should leave settings unchanged.

SettingsActivity registers a StartActivityForResult launcher whose CallbackDispatcher forwards to vm::onSignupLoginResult. The view model needs to handle that result. The callback passes a SignupSuccess, or null when the user backs out. A null result should do nothing. A non-null one carries a homeHandle, and the settings listener should receive onAccountEvent with that handle and AccountEvent.AccountAdded.

I could route this through executeBackendAction as the page actions do. But that helper hands me a Navigator, and what I need here is the SettingsListener. So I'll call launchWorkflowForViewModel on settingsState directly and cast awaitActions() to SettingsListener. That keeps the call tied to the view model's workflow and runs it once the screen's actions are attached. One thing still needs a check: whether launchWorkflowForViewModel's throttling could drop this launch if it lands right after another workflow. A test should cover two cases. A null result must not touch the listener. A success must deliver exactly one AccountAdded event for the returned homeHandle.